Barrage (danmaku) loading, switch-config fetch and switch-config save in the player still call the old screen-comment endpoints on the main API service. Those calls pass course and lesson ids that do not match what the barrage backend expects. All barrage traffic should go through one path, keyed by section id, video length and user id, so the player's barrage behaves consistently.

Right now ApiService declares getBarrageList (sectionId, playId), getBarrageSwitchState (courseId, sectionId, lessonId) and setBarrageSwitchState (a JSON body of BarrageConfig). BasePlayerViewModel calls these directly. Meanwhile, loadBarrageList and loadBarrageSwitchState already exist and go through JdApiService. Their parameter names, though (sectionId360, barrageUrlEntry, sectionHash, courseId), do not line up with what callers actually have. So there are two routes to the same data, and the ViewModel uses the stale one.

I want to send the ViewModel through the helpers instead. That means renaming the helper parameters to sectionId plus videoTimeLength, and userId for the switch config. I will also change initDanmakuData and getDanmakuSwitchConfig to take those arguments. setDanmakuSwitchState will build a linked map of userId, isOpen, colorType, rows and colorName and pass it to a helper with the same name in the base play package. The three ApiService methods then have no callers and can go, and I will not keep them as wrappers. Every caller of initDanmakuData and getDanmakuSwitchConfig still needs a look so it passes the new values rather than playId, courseId or lessonId.

A test should check that a failed or empty list still posts an empty list, so old barrage is cleared. It should also check that the save map carries all five fields.